After the user clears the gesture on the sign-type screen, the last accepted gesture stays in memory and can still be submitted. Clearing the input should fully discard the accepted gesture, so that only a freshly entered gesture can be submitted.

Right now `clearInput` resets `submitGesture` to an empty string and calls `signManager.clearGesture(0)`, but it deliberately leaves `gestureCode` untouched. Its comment says the code keeps the last accepted gesture until a new one is entered. `onCodeEntered` assigns `gestureCode` only when `isValidCode(code)` passes. So after a clear, whatever path reads `gestureCode` probably still sees the old value, even though the pattern on screen is gone. Clearing then looks done to the user while the old gesture is still live.

The fix is to set `gestureCode` to null inside `clearInput`, next to the `submitGesture` reset, and to correct both comments. The invariant still holds, since `gestureCode` is either null or a code that passed `isValidCode`, so nothing new is introduced. I still need to check that every reader of `gestureCode` handles null; the comment already claims null is a possible state. A test should accept a gesture, call `clearInput`, and confirm that `gestureCode` is null and that submitting is not possible.